Liking a post in the chat list adapter is unreliable. After a like succeeds, the count on screen goes up, but the stored post data often does not change, so the old number comes back when the row is rebound. If the row has been scrolled and reused for a different post, that other post's count gets bumped instead. Posts with no like count show no number at all, and the increment can fail on them. Each like should raise the right post's count and keep it, and an empty count should show as 0.

Right now the click handler stores the tapped TextView in zanView, reads the post id from its tag, and builds the like request. When the request finishes, onLoadFinish parses the view's current text, adds one, and writes it back to the view. It then looks for the bean by comparing charBean.getId() == id. That compares references, not string contents, so the bean is probably often not matched and setZan never runs. On the next bind the old count returns. The increment also starts from whatever text the view holds, and Integer.valueOf throws if that text is empty. During binding, when zanCount is empty the text is simply not set, so a reused view can keep a stale number from another post.

I'll record the tapped id in a new field, zanId, when the click happens. The tag can't be trusted by then, because the view may have been recycled before the response arrives. In onLoadFinish I'll match beans with zanId.equals(getId()). I'll take the new total from the bean's own zan value, counting an empty value as 0, and write it back with setZan. I'll update the visible TextView only when its tag still equals zanId. Otherwise the next bind shows the right value from the bean. In binding, an empty count now sets the text to "0" so stale text doesn't linger. A non-empty count that isn't numeric would still throw. The doc comment should say the bean's count must parse as an int when not empty.

Tests should cover: a like on a post whose id is an equal but separate string instance updates the bean; an empty count becomes 1; and a like whose view was rebound to another post leaves that other post's text alone.